When Ann gives a friend a gift from the chat's gift popup, the gift is paid for out of her score, but the score the popup displays never changes. After sending a Flower and then a Cake, the popup still shows what she had when she opened it. That misleads her about what she can still afford. The popup should show her remaining score once the server has accepted each gift, and it should leave the score as it is when the server refuses the gift.

Right now the confirm dialog's click handler in GiftsPagerForSend calls ChatManager.sendMessage with type 3 and the gift ident. It makes a fresh fingerprint with Protocal.genFingerPrint() inline, then calls onGiftSelected. Nothing ever reads the score back, so toolsUI keeps the value it loaded when the popup opened. The deduction happens on the server, and the client only learns whether it succeeded from the ack that comes back for that message.

My plan is to create the fingerprint before sending and keep it in a local variable. Before sending, I register an Observer on ChatManager's observer registry. It ignores anything that is not an "ack" carrying our fp. When the matching ack arrives, it removes itself, and only if the code is 0 does it run a GiftManager.ScoreResultTask on the UI thread whose callback passes the new score to toolsUI.onScoreChanged. I re-fetch the score from the server rather than subtracting the gift price locally. The server's figure is authoritative, and a local subtraction could drift if an earlier gift was refused or the price changed. Registering before sending avoids missing an ack that comes back very quickly. Matching on fp keeps two quick gifts in a row apart. A non-zero code still removes the observer but leaves the shown score untouched.

One risk: if no ack ever arrives, the observer stays registered. That probably deserves a later look. I also need to confirm that ack payloads always carry "t", "fp" and "code" as JsonObject fields. The test should open the gifts popup with a score of 55, send a Flower and then a Cake, confirming each dialog, and wait until scoreView reads "15".